The SDK keeps its own ASN.1 node types (NodeVector, IntegerNode, SequenceNode, OctetStringNode and similar) alongside BouncyCastle. Template parsing and BER sequence building should work directly on BouncyCastle's ASN.1 types. Callers would then pass and receive standard objects and no longer convert between two parallel class hierarchies. The BER byte output must stay exactly the same.

Today BerSequence takes a NodeVector, casts each element to EncodableNode, writes each element's BER encoding in vector order, and turns the first IOException into a NodeEncodingException. FacialTemplate extends EncodableNode and reads SequenceNode, IntegerNode and ObjectIdNode. I am moving these to ASN1EncodableVector, ASN1Object, ASN1Sequence and the related BouncyCastle classes. BouncyCastle 1.78 has no application-tagged type, and its encode hook is package-private. So ApplicationTaggedNode stops extending PrimitiveNode and gets its own getEncoded, which writes through NodeOutputStream. The getApplicationTag and getContents accessors go away, and callers of them probably still need checking. The exception thrown inside encodeElements becomes ASN1ParsingException.

The existing test in LibraryPiecesTest builds its element vector from node types. It has to switch to ASN1EncodableVector, ASN1Integer and DEROctetString. It should keep the expected bytes unchanged: the 0x61 case with two elements produces 0x7f 0x61 and length 7 followed by the two encodings, and an empty vector with tag 1 gives 0x61 0. That confirms the encoding survives the swap.